The book-choice dialog listener is out of step with the rest of the editor code. It imports Intrinsics from a package the project no longer uses. It also reads the owner fragment's fields and calls its methods by names that no longer exist. The listener needs to compile against the fragment's current accessors and the Kotlin runtime again, and the "book" choice must keep working as before.

Right now the listener stores the chosen key in the static ThemedFragment.userToken and marks the SearchViewModel as checked. It then reloads the content, sends the "book" command through the JsBridge, shows a toast built from resource 2131755621 plus the chosen label, and finally saves. To do this it reaches into the owner through fields: searchViewModel, bridge and saver, plus reloadContent() and sendCommand(). The owner fragment now exposes getters instead: getMarkViewModel(), getTxt() and getEditHelper(). It also exposes requestCharaLoad() for the reload and loadAll() on the bridge. Intrinsics now comes from kotlin.jvm.internal. The sibling listeners (OptionChoiceListener, ContentTextWatcher, TabTitleConfigurator and others) are moving to these same accessors, so I follow that pattern instead of adding compatibility fields back on the fragment.

I keep the order and null handling unchanged. Each getter result is still null-checked with Intrinsics.throwNpe(), and the saver is still fetched last. A null saver therefore fails only after the command and toast have gone out. parentActivity stays a direct field access. The index i still has to be valid for both keys and labels. A test should check that userToken is set, that setChecked(TRUE) is called, that loadAll("book", 2) is sent once, and that the toast text has the label appended.